When one AES/GCM Cipher object is re-initialised with a different authentication tag length (for example 128 bits, then 96, then 128 again), later rounds can run with the tag length of an earlier round. The results then no longer match the JDK's GCM output or decrypt correctly. Each init should behave as if it were fresh: the server should see the current tag length every time, so ciphertext and tags match the JDK both ways. Re-initialising with a different FPE tweak should likewise always apply the new tweak.

HashKey decides whether a batched connection can be reused. Today its equals compares opmode, the key and the other fields set in the constructor, and hashCodeValue is the sum of the same fields. The GCM tag length is not one of them. It travels only in the crypto header, so two inits that differ only in tag length produce equal HashKeys. The connection is reused, and the header carrying the new tag length is probably never resent. I will add a tagLength field, include it in the fixed hash sum and in the opmode check in equals, and copy it in the copy method. Non-GCM ciphers pass 0.

I am adding an overloaded constructor rather than changing the existing seven-argument one. Callers that know nothing of tags keep working and get 0. CipherValidator.createHashKey will pass context.getAuthenticationTagLength(). Because the hash is computed once in the constructor, tagLength has to be assigned before the sum, and it must not change afterwards.

There is a related problem in resetConnectionState. Its guard `if(!context.is_sentHeader()) context.set_sentHeader(false)` never changes anything. It should clear sentHeader unless the connection is still sending batched, so that a re-init resends its header. That is what should make a changed FPE tweak take effect. The tests should cover one Cipher looping over tag lengths 128, 96, 128, 96 and matching the JDK on both encrypt and decrypt. They should also cover one FPE cipher alternating tweaks and matching the local result each round.